The helper that produces the per-call dispatch keys is reached as `zal.IconCompatParcelizer()`, a name that says nothing about its role. Every indirect dispatch site reads it, so readers cannot tell what the calls do. The same helper should be reachable under a name that describes its purpose, with identical behaviour at every call site.

Right now, before each indirect dispatch, `EffectCollection` calls `zal.IconCompatParcelizer()` three times for `firstKey`, `secondKey` and `thirdKey`. It calls it a fourth time as the first key argument to `ScopeType.dispatch`, then passes the three keys in reverse order. The helper name hides that these are dispatch seeds. So I am renaming the accessor to `DispatchSeed.value()` in the same package and updating the import. I am not wrapping it in a local alias, because the same pattern repeats in many Kotlin and Java files and one clear name serves all of them.

Order matters. Each call probably yields a different value, so the three assignments must stay in the same sequence, the fourth call must stay inline, and the reversed argument order must stay unchanged. Every other call site also needs updating, including the bare calls in `TokenActionMappings`, where only the side effect of calling counts. A test should confirm that the dispatch still resolves the same flow and that `collectLatest` receives it.